The profile list screen can crash when a row is opened or a touch or click lands on the list before records have loaded, or with an index outside the loaded list. Selecting or opening an invalid row should simply do nothing instead of taking the screen down.

Right now openProfile pulls records.get(selectedIndex) and casts the result to ProfileInfo with no checks. If the data listener hasn't filled records yet, that is a null dereference. If the index is negative or past the end, for example after the list shrinks, the get fails. In the selection handler, the position is offset by scroller.firstIndex when a scroller exists. Then it is compared against scroller.lastIndex with no null check. So when no scroller is set up, the comparison itself blows up.

I'll make openProfile return early when records is null or the index falls outside 0 to size minus one. I'll also require scroller to be non-null before comparing against lastIndex. Without a scroller the selection just isn't changed. I'm guarding at the point of use instead of initializing records or scroller eagerly, because they are probably filled in later by the data callback and layout. Tests should check three things: openProfile with null records, with index -1, and with index equal to size, all without throwing. And a pointer event with no scroller should leave selectedIndex unchanged.